The world dialogs and the models that mark a selected row are moving to a property-based callback and a consistently named selection flag. The moment publish screen still uses the old setter and the old field name, so it no longer builds. It needs to follow the new names so that picking a setting time and an event works as before.

Right now WorldPublishMomentActivity registers its confirm handler on WorldSelectedListDialog through setOnConfirmButtonClick. In the event adapter's click listener it clears a `selected` field on each item and sets it on the tapped one. The dialog now exposes the handler as an assignable property, onConfirmButtonClick. The event item's flag is renamed to isSelected, matching Force, which now takes isSelected in its constructor. So I assign the lambda to the property and use isSelected when clearing and marking rows. The lambda body stays as it is: it sets worldSettingInfoId, updates the time text, and keeps the null eventList handling. The dialog still gets a copy through toMutableList.

The power-selection activity has already made the same switch. There, currentSelectList now takes roleList.toMutableList(), probably because roleList became a read-only list. Every other caller of these dialogs and every reader of the old flag still needs a look.

A test should check two things. Confirming in the dialog still updates worldSettingInfoId and the title text. Tapping an event leaves exactly one item with isSelected true and updates worldEventId.